The image display screen leaks resources. Each call to loadBitmap opens a file descriptor for the selected image and never closes it, and whatever the activity holds in its disposables is never released when the screen is destroyed. Repeatedly opening images can exhaust descriptors or keep work running after the screen is gone. Both should be released reliably.

Right now loadBitmap declares parcelFileDescriptor inside the try block, opens it through the content resolver, and decodes bounds from it. On success it returns a bitmap, and on any exception it prints the trace and returns null. On neither path is the descriptor closed. Separately, onDestroy only calls super.onDestroy(), so the activity's disposables field stays undisposed. Any subscriptions it holds can outlive the activity and probably keep a reference to it.

To fix the descriptor, I'm moving its declaration above the try so a finally block can see it. There I close it if it's non-null and swallow any close exception, so a bad close can't replace the bitmap or the null result. Try-with-resources would also work here. The finally approach keeps the existing catch-all unchanged, and it covers the case where openFileDescriptor itself throws and leaves the variable null. Where the descriptor gets used later in the method still needs a look, to confirm it isn't needed after return. In onDestroy I'm calling disposables.dispose() before super.onDestroy(). A test should confirm that the descriptor is closed on both the success and failure paths, and that the disposables are disposed after destroy.